The FAB menu's rotation code reaches its animator through a helper with an unclear name, c0_2, and a call named e. Readers cannot tell what it does. It should use the standard AndroidX view-animation entry point by its real name, with the toggle behavior unchanged.

Today animateFabRotation calls c0_2.e on binding.fabAdapter.fab. It then chains c with a target angle and follows with p and f(300). The target is 45 when getRotation() is exactly 0, otherwise 0, so two calls bring the FAB back to 0. The entry point is ViewCompat.animate from androidx.core.view, and the toolbar completable is moving to that same name. This file should match it. I only rename the import and the static call. I leave the chained c, p and f calls as they are, because renaming them depends on the returned animator type and is a separate job.

The exact-zero check stays the same. A FAB caught mid-rotation at a nonzero angle still heads to 0. Other places that import c0_2 probably need the same swap, so I'll search for them. A test should check that the first toggle rotates toward 45, a second returns to 0, and the duration stays 300.